The calendar view sizes its tiles for a 7 by 7 grid. The header and the month pager actually need nine rows in total: one for the header and eight for the pager. As a result, the tiles come out too tall and the calendar does not fit the height it is given. Tile height should be computed from the real number of rows so the whole grid fits.

In onMeasure, TalmeriaCalendar divides the available width, minus horizontal padding, by horizontalCount (7) to get desiredTileWidth. It treats the vertical direction as a 7-row grid through verticalCount. The header takes one row and the pager takes eight, so the real layout is nine rows tall. With only seven rows in the count, each tile is sized for more height than it can have, and the grid overflows the space. Setting verticalCount to 9 makes the vertical tile size match the actual content. I am also rewriting the comment so it names where the nine rows come from, because the old "7 by 7" wording would mislead the next reader. I am not deriving the count from the children, since the layout fixes these row counts.

I still need to check the rest of onMeasure and the other changed files. Wherever the header and pager are measured or laid out, they should receive one tile-height and eight tile-heights respectively, or the new count will not add up. A test should measure the view with an exact width of 700 and no padding. It should confirm the tile width is 100, that the total height equals nine tiles plus vertical padding, and how a height-limited spec picks the smaller tile size.